The player's time labels should change format. Today the elapsed time reads like "0:07" and the right-hand label shows the total length, "0:10". The elapsed time should read with two-digit minutes, "00:07", and the right-hand label should count down the time left, "-00:03". This gives a steadier layout and shows at a glance how much of the video remains.

Right now the player screen test expects time_current to show "0:07" at position 7000 and time_duration to show "0:10" for a 10000 ms video. It checks the duration label right after opening, before any seek. I want time_current to pad minutes to two digits, and time_duration to show the remaining time with a leading minus sign. At 7000 of 10000 that is "-00:03". Whatever formats these labels has to change to match. I expect that is the player's controller or overlay code, which still needs a look. The remaining-time label also has to refresh as the position moves, not only once when the duration becomes known.

In the test I drop the early duration check, because the remaining time depends on the position at that moment and would be flaky there. Instead I check both labels together after the seek to 7000 and the half-second run, where the position is pinned. Two edge cases still need care. Near the end, a remaining time of zero should probably be rounded consistently. An unknown duration should not produce a negative or garbage value.